On the tutorial screen, the Next and Skip buttons do each other's job. Tapping Next behaves like Skip, and tapping Skip advances a page. Users who want to step through the tutorial get thrown out of it, and users who want to leave are kept in it. Each button should do what its label says.

In TutorialActivityA, both buttons share one listener class, TutorialButtonListener, and pass it an integer that picks the action. Right now nextButton gets 1 and skipButton gets 2. The behaviour users see shows those codes are crossed: code 1 is probably the skip/finish path inside the listener, and code 2 the advance-page path. The simplest fix that matches the existing design is to swap the two integers, so nextButton gets 2 and skipButton gets 1. I don't want to touch the listener's internal branches, because other callers may rely on what those codes mean. I still need to confirm in TutorialButtonListener which branch each code takes.

The page-change callback keeps its own argument, and the color block under StatusMediaUtils.initialized is unrelated. Neither needs changing. A test should click nextButton and check that the ViewPager moves to the next item without finishing. It should then click skipButton and check that the tutorial exits. It would also be worth checking what Next does on the last page.